The My Page view model doesn't compile against the current APIs. It still uses old names on the gifts repository, the Helpshift wrapper, the missions repository and the My Page models. It should build again and keep showing the same data: nickname, whether a gift can be received, total coins, bonus tickets, yell count with win-application status, the Helpshift unread badge and the mission sheet.

Right now `MypageViewModel` reads `giftsRepository.giftsStats`, `helpshift.unreadCount` and `missionsRepository.getMissionSheetDetail()` as properties or methods under names that no longer match. It also builds `MypageModel` with argument names `existNotReceived`, `bonusTicket` and `yell`, and builds `MypageYellModel` with `yellNumber`. Other code around My Page already uses the newer names, for example `model.canReceiveGift` in the list composable and `model.yellCount` in the yell row. So the view model is the piece still on the old contract. The fix is to follow the current signatures: call `getGiftsStats()` and `getUnreadCount()`, call `getMissionSheet()`, and pass `canReceiveGift`, `mypageBonusTicketModel`, `mypageYellModel` and `yellCount`.

I'm renaming call sites rather than adding compatibility aliases in the repositories or models. Aliases would leave two names for the same thing. The values don't change: `gifts.canReceiveGifts` still feeds the gift flag, and `winStatus.hasWinApplication` and `winApplicationMessage` are still passed positionally after the count. I still need to confirm that `getGiftsStats()` returns the flow `combineFlows` expects and that `getUnreadCount()` returns a `StateFlow<Int>`. `loadDetail` keeps its try/catch, so a failed fetch only logs and leaves `_detail` unchanged. A test should fake the repositories and check that the combined `MypageModel` fields and the loaded mission sheet come through.